The single-image editor drives the bundled ffmpeg wrapper through single-letter class and method names (`e`, `k`, `d`, `a`, `b`, `c`) whose meaning is unclear. It also catches `FfmpegNotSupportedException` and `CommandRunException`, which probably are not the exception types that library throws. The code is hard to read, easy to mis-wire, and likely does not build against the library's published API. The screen should call the wrapper by its documented class, method and callback names, with the same behaviour as today. The other editor screens that use ffmpeg need the same cleanup.

In `SingleImageEditor`, the `ffmpeg` field is typed as `com.github.hiteshsondhi88.libffmpeg.e` and obtained through a static `e.a(this)`. Loading the binary goes through `ffmpeg.a(...)` with an anonymous `k`, whose `c()` shows the not-supported dialog and whose `d()` logs a successful load. Running a command also goes through `ffmpeg.a(command, ...)`, this time with an anonymous `d`. Its overloaded `a()`/`a(String)`, `b()`/`b(String)` and `c(String)` handle start, success, finish, progress and failure. The only way to tell which callback is which is to read each body, and the overloads on `a` and `b` make it easy to put logic in the wrong one.

The cause is that the code targets names that say nothing about their role, not the wrapper's public API. The catch clauses show the mismatch: `FfmpegNotSupportedException` and `CommandRunException` are probably not what `loadBinary` and `execute` declare. The library publishes `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`. Its exceptions are `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException`. I'll switch to those directly. I considered keeping the opaque types and adding comments, or wrapping them in a small adapter, but both keep a dependency on names nobody can check against the library's documentation. Calling the real API is the smallest and clearest fix.

The mapping comes from what each body does today, and I keep the bodies as they are. The loader's `c()` becomes `onFailure()` and `d()` becomes `onSuccess()`. On the execute handler, `a()` becomes `onStart()` and keeps showing and raising `progressLayout`. `b(String)` becomes `onProgress(String)` and keeps feeding `parseProgress`. `a(String)` becomes `onSuccess(String)` and keeps the media scan and the player release before the result screen. `c(String)` becomes `onFailure(String)` and keeps hiding the progress layout and showing the "Could not make the video" toast. `b()` becomes `onFinish()`. The lazy creation under `if (ffmpeg == null)` stays.

For exceptions, the loader catches `FFmpegNotSupportedException` and still shows `showNotSupportedDialog()`. The broad `catch (Exception e)` that logs stays after it. In `runFfmpeg`, the catch becomes `FFmpegCommandAlreadyRunningException` and keeps the same toast. A second tap while a command is running then gets that message instead of crashing. I need to confirm these are checked exceptions the compiler accepts in these positions. If the old exception types were imported rather than fully qualified, those imports should go.

The same pattern appears in `MultipleImageEditor` and `VideoEffect`. Each has an `e`-typed field, `k` load handlers, `d` execute handlers and the old exception names, and they need the identical renaming with their bodies unchanged. `MultipleImageEditor` creates its instance unconditionally in its setup code, while `VideoEffect` guards with a null check like this file does. I'll keep each as it is. Any other class that touches the wrapper should be searched for the old names. The build configuration also needs a look to make sure the library dependency exposes these public classes.

Testing comes down to compiling against the library and then checking that each callback fires where expected. On a supported device, a render should show the progress layout, update progress, scan the output and open the result screen. A forced command failure should hide the progress layout and show the toast. Starting a second render while one is running should show the same toast without crashing. On an unsupported ABI, the not-supported dialog should appear from either the load failure callback or the caught exception.